Tapping a wrong question that has an explanation video, in the homework wrong-question screen, should play that video. Today the player opens but does not receive the URL, because the argument key no longer matches the one the video player reads. Parents need these videos to work.

HomeworkWrongQuestionFragment already checks that pack, pack.body and pack.body.videoUrl are non-null. When all three are set, it builds a Bundle, puts the URL under VideoPlayerFragment.ARG_PATH_URI, and shows a new VideoPlayerFragment. The player now takes its source path under VideoPlayerFragment.DEFAULT_FILE_PATH, so the URL is stored under a key it no longer looks up. The fix is to put the same URL under DEFAULT_FILE_PATH and keep the null guard as it is. Questions without a video are still ignored.

MainDynamicsFragment's onVideoClick gets the same key change, which shows DEFAULT_FILE_PATH is the agreed key. I could write both keys into the bundle, but that only hides the mismatch. I should search the project for any remaining ARG_PATH_URI callers. A test should confirm that the fragment's arguments carry videoUrl under DEFAULT_FILE_PATH and that nothing opens when videoUrl is null.